The contact list screen still overrides the loading list's old hook names, so it no longer fits the reworked loading-list base classes. It must keep showing its grey empty and error views, supplying its contact page loader, and hiding the letter overlay when the screen goes.

Today this ListView overrides createBlankView, createDataSource and getErrorView, and has its own public release() that only calls hideLetterOverlay. LoadingPullRefreshListView has dropped its createDataSource default, so the @Override on that method probably no longer compiles. The page loader now most likely comes from createAdapter, which needs a check in the base class. LoadingLayout now has createBlankView delegate to createEmptyView and getErrorView delegate to createErrorView. I override the new names so the grey views keep coming through the base flow. The money-record and comment lists make the same error-view switch.

For release, LoadingLayout now has a public release() that calls onRelease(). Keeping my own release() would replace that method and skip whatever the base does in onRelease. So I override onRelease, call super first, then hide the overlay. The adapter is still built only once, guarded by the null check. A test should confirm three things: createBlankView yields BlankViewGrey, getErrorView yields ErrorViewGrey, and release() removes the letter overlay.